The create-document timing statistics are wrong. When the document image stream cannot be obtained, the time spent never shows up in the create-doc timer. The timer should cover the whole create-document attempt, failures included, so that filing statistics reflect what actually happened.

Right now `filingStats.startCreateDocTimer()` runs only after `parsed.getImageStream()` returns. In the finally block, `stopCreateDocTimer()` sits inside the `docStream != null` check. The comment says this is deliberate: the start and stop calls stay paired by tying both to the stream. The cost is that a failure in `getImageStream` is never timed, so the statistics miss part of the create-doc work.

I'll start the timer as the first statement in the try block and stop it unconditionally in finally. Only `docStream.close()` stays behind the null guard. This keeps start and stop balanced on every path: the timer starts before anything can throw, and finally always stops it. The other way to keep them balanced would be to add a second null check, which does not fix the measurement. The comment needs rewording to match. A test should make `getImageStream` throw and check that the timer is both started and stopped. It should also make `indexBatchDocument` throw and check that the stream is still closed.